When the single-contact screen fails to load its contact data (for example, the feed URL points to a file that does not exist), the error-and-retry message appears. But tapping Save or Share in the menu can still try to start an activity with no contact behind it. These actions should quietly do nothing until a contact has actually loaded.

The contact screen loads a contact from the feature's URL and shows it, and its menu offers save and share actions. Judging by the existing share test, those handlers build an intent from the loaded contact's fields, such as email, and launch it through a chooser. When loading fails, the screen shows "There was an error loading the content. Would you like to retry?" and has no contact. The menu handlers probably read that missing contact anyway, so they either crash or start an activity with empty data. The fix is to have both handlers return early when no contact is present, rather than hiding or disabling the menu items. That keeps the menu stable and covers any path where the handlers run before a load finishes. I still need to check how the fragment stores the loaded contact and whether a later retry fills it.

The test should point the contact feature at a missing JSON file and confirm the error text appears. It then clears any started activities, triggers both menu_single_contacts_save and menu_single_contacts_share, and asserts that no activity was started.